The station list's long-press and delete-confirm handlers still cast each entry to the Weibo `PagingInfo` class and import it, even where the list can hand back entries of the right type. Drop that needless cross-package dependency so the handlers just use the list's own entry type.

Today `onLongClick` in `StationItemLongClickListener` reads `adapter.host.entries.get(position)`, casts it to `PagingInfo` from `com.galrazo.cn.weibo` and checks that `getType()` is not 0 before building the "确认删除？" dialog. The cast is the only reason the Weibo import is there. Sibling handlers (`StationLongClickListener`, `DeleteStationListener`, `ConfirmDeleteClickListener`) do the same cast, the last two to get `getPageId()` for `deleteEntry`. The cast only makes sense if `entries` hands back `Object`. Once it is declared with a concrete element type, the cast and the import can go.

So I drop the cast and import in every handler together rather than leaving some on `PagingInfo`. I still need to confirm how `entries` is typed on the host and what that type offers. It must expose `getType()` and `getPageId()`, or these calls won't compile. The behaviour stays the same. Type 0 entries still get no prompt, and the page id is still narrowed to int. A test should confirm that a long press on a type-0 entry shows no dialog and that confirming on any other type deletes the matching id.